The composable lambda classes for the feedback sheet, the feedback dialog and screen hosts, and the tab icon and indicator currently implement a two-argument interface with an unclear name, `e_2`. Their callbacks are typed with the equally unclear `a_2`. Kotlin code that holds ordinary lambdas (`Function0`, `Function1`, `Function2`) cannot hand them to these classes or receive them back without adapting. I want these classes to accept and expose the standard Kotlin function types. Their behaviour must stay exactly the same: the same button wiring, analytics clicks, composer slots and skipping.

FeedbackSheetContent is a content lambda with two shapes. The modifier constructor sets contentKind to 1 and stores the modifier in `context`. The Context constructor sets contentKind to 0 and stores the Context. Its `invoke(Object, Object)` switches on the kind. In kind 0 it builds three buttons. For each one it opens a group with `composer.T`. It checks `composer.f(callback) | composer.h(context)` and reads the slot with `composer.J()`. When something changed or the slot is empty, it creates a `FeedbackResponseClick` and stores it with `d0`. It then casts the result to `a_2`, closes the group with `q(false)`, and passes the result to `Z2_2.h`. The class itself implements `e_2`, and the three callbacks are `a_2` fields.

The problem is that `e_2` and `a_2` have unclear names. They are only used as "a thing invoked with two arguments" and "a thing invoked with none". Everything around them speaks Kotlin: the Unit-like return value `C_2.a`, and composer arguments passed as boxed `Object`. A caller with a plain Kotlin lambda cannot pass it where `a_2` is required. These classes are also not recognised as `Function2` by code that expects one. I could add adapter classes that bridge the two. That doubles the number of types, though, and leaves the unclear interfaces at the centre. Retyping the classes directly to `Function0` and `Function2` is simpler. `invoke(Object, Object)` returning `Object` already matches the erased signature of `Function2.invoke`, so the method signature and its override stay as they are. Only the declared interface and the comment on `@Override` change.

Within FeedbackSheetContent I retype the imports, the `implements` clause, the three fields, both constructor signatures, and the local variables in kind 0. The casts of `greatClick`, `justOkayClick` and `notSoGreatClick` become casts to `Function0`. I leave the group ids, the change checks, the `FeedbackResponseClick` index per button (0, 1, 2), the `Z2_2.h` and `Z2_2.e` calls and the flags untouched. The kind and field-type pairing that the class comment warns about also stays the same.

The riskiest point is those casts. They only succeed if `FeedbackResponseClick` implements `Function0`. That class probably moves to the new type along with this one, but it still needs a look. Otherwise kind 0 throws a ClassCastException the first time it composes. The same applies to whatever `Z2_2.h` declares as its first parameter, and to the `ActionComposables` content lambdas that it receives. Any leftover `u9` type in those signatures causes a compile error or a runtime mismatch.

The same retyping has to happen in the sibling classes: FeedbackQuestionContent, FeedbackSheetHost, FeedbackDialogHost and FeedbackScreenHost. ItemIconLambda and TabIndicatorLambda need it too, and there the `u9.c_2` size mapper becomes `Function1`. Every call site that constructs these classes must now pass `Function0` and `Function1` values. The callees they re-invoke, such as `TabComposables.ItemIcon`, `TabComposables.TabIndicator` and the host entry points, must take the same types. Otherwise those call sites need a cast or fail to compile. I should search for any remaining references to `u9.a_2`, `u9.c_2` and `u9.e_2`, including other implementers I haven't touched.

A test should build FeedbackSheetContent through both constructors with recording `Function0` lambdas. It should assert that each instance is a `Function2`, compose kind 0, and check that clicking each button runs the matching callback through its response click. It should then recompose with the same callbacks and context, and confirm that the stored click objects are reused rather than recreated. A second check should confirm that the hosts still pass their callbacks through unchanged, with flags and spacing as before.